The ApiClient request-building calls are inconsistent across the app. Call sites mix get, post, request and requestWithParams, plus a client-specific getNewsFeed. From a call site you cannot tell which HTTP method is sent or whether query parameters are attached. I want one uniform, self-describing set of factory calls used everywhere, including this payment screen, so that reading or changing a request is unambiguous.

In this activity the payment plan and order calls go through ApiClient.requestWithParams with a map. The status poll uses ApiClient.request with the order id concatenated onto paymentStatusUrl. Elsewhere the same ideas are spelled get, post or request, sometimes with params and sometimes without. So the name says nothing reliable about the verb or the parameter handling. The fix is to pick names that state both: createGet when there are no params, createGetWithParams when a map is passed, and createPutWithParams for the calls that used post. I could overload a single method instead, but separate names make the intent readable at each call site.

Here the change is mechanical. URLs, tags ("PaymentListActivity"), param maps and handlers stay the same, and only the factory name changes. The old names and getNewsFeed probably need removing from ApiClient, and every caller in the project needs updating, which still needs a full search. A test should pin that each factory sends the expected method, attaches params to the URL, and keeps the tag so cancel-by-tag still works.